The records tests in the mine module cover too little, and one of them works around the app instead of checking it. The ride-history test idles two seconds and, if the list is empty, fires the pull-down refresh by hand, so it never shows that the list loads on its own when opened. The ride detail's pay, fault-report and helmet-photo buttons are untested. The violation report never tries scanning a bike's code. The franchise form is never filled in and submitted. Each of these should be exercised from the rider's side, so regressions in these flows get caught.

Right now the history test opens HistoryFragment and idles the main looper for two seconds on a Duration. If the recycler view's adapter is still empty after that, it runs the view model's refresh command itself, and only then waits for one row. The comment says the automatic refresh on open brought nothing back, cause unknown. That workaround hides whether the list loads when the page opens. I want the test to just wait for the single row, using MinePages.runUntil as the account-desc test now does for its first page. If it fails, the load on open is broken. That also lets me drop the Looper and Duration imports.

On the ride detail, the test stops after checking the distance, the cast type text and the unpaid flag. The bottom bar also has pay, fault-report and helmet buttons. For each one I click the binding's view and open the page it should route to: /main/PayOrderIDFragment, /cs/FaultUploadFragment and /main/UseCarHelmetPictureFragment. Then I check content that proves the ride's data was carried over. The pay page should show "待支付3.5元" and the fault page the bike's id "wh000002". For helmet photos I first seed a returnImage record tied to journey 77, then look for its timestamp. The seed has to go in before the click, because the page probably fetches when it opens.

The violation report currently types "wh000003" and submits. I want to prove that a scan replaces the typed id. The camera permission has to be granted, and the scanner's answer is supplied through a "scan.code" system property. I trigger getOnScanCodeCommand, build the QrScanFragment activity from the started intent, and wait for it to finish. The property is cleared in a finally block so other tests don't inherit it. Then I feed the scanner's result back to the report's activity with receiveResult. The URL carries "WH000004", and the field should read "wh000004". That pins down both the parsing and the lowercasing. The final assertion on the sent record moves to "wh000004" as well, and that is the real proof the scan won over the typed value.

The franchise test currently stops at a city wheel showing "北京市" and checks nothing was sent. To cover the whole form, I confirm that wheel, then walk the rows. Picker rows are nType 3 through 5, and for each I click, wait for "确定", and confirm, which takes each picker's first option. Text rows are nType 6. Their edit text lives in the item view, so I scroll each one into place and wait for its view holder to exist. Then I take its MineItemFranchies6Binding through DataBindingUtil and type a value chosen by the row's name. A row that scrolls off may be recycled, which is why each binding is fetched fresh right after scrolling.

The order matters in one more place. The looked-up row must be the one at that adapter position, or a recycled view could receive another row's text. The map keys must match the row names exactly. If a name isn't in the map, typed.get gives null and setText clears the field, and the final check would catch that.

Finally I submit and wait for a franchise record. It should contain the typed values, the first picker options "政府单位" and "小于50万", and the region as "北京市,北京市,东城区". I use containsAll over the values so the test doesn't depend on the server's field names.